The model classes map their JSON keys with a `JsonName` annotation. Two copies of it are in use, one under `serialization` and one under `json`. The project wants Gson to read and write these models directly. That only works if each field's key is declared the way Gson recognizes, with the key strings unchanged.

Today PaymentsMultipleLoyaltyCardOverlay imports `serialization.JsonName` and puts it on each of its five public String fields. Gson ignores that annotation. If Gson deserialized this class, it would fall back to the Java field names, such as `textSelectCard`, rather than the snake_case payload keys like `text_select_card`, and every field except `title` would stay null. Sibling classes use `json.JsonName` instead, so the project is split across two annotation packages. I'm switching every field to Gson's `SerializedName` and keeping each key string exactly as it is. I'm doing this rather than keeping a custom annotation with an adapter, so there is one mechanism and no bridging code.

The comment on `buttonTitleFillUpGo` stays accurate. PaymentsMainMenu maps the same "button_title_fill_up_go" key, but each class reads its own block, so the shared name causes no clash. Every other model using either JsonName import has to move in the same sweep, and afterwards I need to check whether the old annotation types still have users. A test should deserialize a sample payload and check that all five fields are populated.